Renaming a recording to a title that another file in the same folder already uses can overwrite that file. Even when the move fails, the recording's stored path changes to a file it does not own. A rename must never lose or mislink a recording.

Right now renameFile builds the new path from the old file's directory, the new title and the old extension. It stores that path on the item with setFilePath and then calls from.renameTo(to). It never looks at the result except to log it. On many platforms renameTo replaces an existing target, so the other recording's file is gone. Where renameTo refuses instead, the item still ends up pointing at someone else's file while its own file stays under the old name. The doc comment even notes that the path is stored whatever renameTo returns.

I'll skip the rename when the target already exists, and if the move doesn't happen I'll put the old path back on the item. That way the stored path only changes when the file really moved. I could compute the path only after success, but restoring oldFile changes less. The doc comment needs updating to match.

The test should give a second recording the taken title "keep". It should then check that its stored path is unchanged and that both files still exist.